When a push notification arrives without a code (a plain notification) and the user taps it, the app should open nothing and should not fail. Today only coded pushes are covered. Handling a code that is not there should not break the app or start a stray screen.

The push test in CoreTest checks one thing: tapping a coded push such as "push_rorder_taken" opens the screen for that code. It goes to login when signed out and to ActivityOrderDetail after login. Nothing sends a UMessage with no code through the handlers. The message handler's dealWithNotificationMessage and the click handler's dealWithCustomAction probably read the code from the message's extras or custom field. If that value is null, they may throw or build an intent with no target. That needs a look in the push handling code, and it may need a guard so an empty message is just ignored.

I add this check to the existing test right after login, not as a new test. Being signed in is the state where a tap would really route somewhere. Both handlers get a bare new UMessage() from PushAgent on the application. The test must show that neither call throws and that the application shadow has no next started activity. Because nothing is consumed before the coded tap that follows, that check should still hold.